In onboarding, a patient picks a rehabilitation centre through the three-level category popup on the choose-doctor screen, and the assistant list below should show that centre's assistants. We suspect that a centre with no assistants leaves the previous centre's rows on screen. The patient could then tap an assistant who does not belong to the chosen centre. The onboarding test should prove that switching to an empty centre clears the list, and that switching back still lets the patient choose 李医助 and finish the profile.

Today the onboarding test opens the choose-doctor screen and taps `tv_fenlei`. It then walks the latest popup window's three columns, `recycler_view1` to `recycler_view3`, choosing 北京市, 朝阳区 and 脊柱康复中心. It asserts that the popup closes and the label reads 脊柱康复中心, then taps 李医助 in `recycler_view`. Only one centre is ever chosen, so the test never sees how the assistant list behaves when a new query returns nothing. If the code that handles an empty answer skips the adapter update, which is a common slip, the old rows would stay, and nothing would catch it.

I want the test to choose a second centre, which I arrange to have no assistants, and watch the list empty. The backend test table `assisters` is easy to adjust. Removing the entry at index 1 should probably leave 浦东康复中心 without an assistant. That index is worth a check against the fixture data when I write the line, and a comment there will say what it is for. I edit the table during the test rather than adding a new fixture centre, because the change stays local and the Shanghai branch already exists in the popup data. The sibling assister test does much the same for the doctor window, with an empty category.

Since the popup walk now runs three times, I move it into a small helper, `chooseCentre`. It opens the popup, taps one row per column and checks that the window closed. I grab the `BaseQuickAdapter` from `recycler_view` once, before the first choice, so that the waits read `getData()` straight from the adapter. This matters for the empty case. Counting child views could pass just because layout has not run yet, while the adapter's data is what actually changed. Before removing the assister, I wait for exactly one row for the Beijing centre. That way the first load has surely landed, and a late answer cannot refill the list after it has emptied.

The test should pin three things. The assistant data holds one entry for 脊柱康复中心 and becomes empty for 浦东康复中心. After choosing Beijing again, tapping 李医助 still finishes the screen with the toast 修改成功 and leads on to `MainActivity`. If the app never clears stale data, the empty wait times out, which is exactly the failure I want to see.